The second flag toggle on the filters screen, the one for whether a charge point takes the app's card, does not update the filter: its value lands in the connector-types slot. Toggling it should change only that card-support flag and keep every other rule.

SecondFlagUpdater passes new RuleValue(enabled) as the third argument of VehicleFilter.copy$default, which is the connectorTypes slot, and null as the fourth, supportTnmCard. With mask 23, bits 1, 2, 4 and 16 keep availability, powerMin, connectorTypes and supportStartStop, so only bit 8 is clear and supportTnmCard is the one value taken from the arguments. That means the filter would get a null supportTnmCard, and a RuleValue in a ConnectorTypes parameter should not even compile. I move the value to the fourth position and leave the mask at 23, rather than changing the mask, since 23 already selects exactly the card flag.

The class also declares Function1<VehicleFilter, VehicleFilter> while overriding invoke(Object), which probably clashes with the generic method's erasure, so I drop the type arguments to the raw Function1, as in CountUpdater, FirstFlagUpdater and NamedItemReplacer. A test should toggle the flag and check that supportTnmCard changes while the other four rules stay equal.